PasswordSetter still builds against the old utility, permission, context and session helpers from the core.common.lib and core.platform.lib.base packages. The rest of the SDK, including LoginTask, PasswordVerifier and SdkManager2, is moving onto the consolidated utility, permission, application-context, session and sdcard user-store classes. As long as this class depends on the legacy helpers, they cannot be retired, and password state may be saved through a different store than the one the login flow reads. PasswordSetter should run on the same shared helpers as its siblings, with its validation and callback behaviour unchanged.

PasswordSetter does three things today. requestStoragePermission is annotated with PermissionGranted(10). It checks the storage permission through Flags.hasPermissions against AppContextHolder's context, and if the permission is missing it requests it with code 10. setPassword rejects an invalid username, password or confirmPassword using TextChecks. It also rejects a password whose length is below 6 or above 20, a mismatch with the confirmation, and a password that fails AdvertHelper.isValidPassword. Only after all of that does it send the request. onResult saves the password through NoticeStoreHolder, keyed by SdkManager.getSession().getUserId(), and then notifies the callback if ObjectChecks says it is alive.

The problem is the dependencies, not the logic. LoginTask already uses Flags and ApiLevel from gamesdk.common.lib.permission and SdkManager2, and is moving to ApolloApplication.getAppContext() and the sdcard user manager. PasswordVerifier and SdkManager2 are moving to the app.core.common.util family (StringUtil, ResourceUtil, LifecycleUtil) at the same time. PasswordSetter would then be the holdout that keeps the old helper packages alive. Worse, it would write the saved password through a different store and session object than the rest of the login code reads from.

I prefer swapping each call for its direct counterpart over adding a shim that forwards the old names, because a shim would only postpone the removal. The counterparts line up one to one:
- StringUtil.isNullOrInvalid replaces TextChecks.isNullOrInvalid.
- ResourceUtil.getStringByNameArgs replaces ResUtils with the same arguments.
- LifecycleUtil.isAlive replaces ObjectChecks.isAlive.
- Flags.hasPermission and Flags.requestPermission take the place of the plural forms, keeping the same argument order that LoginTask already uses.
- ApiLevel(10) replaces PermissionGranted(10), so the request code still matches the annotation.

For the store, SdcardUserManager.getInstance().savePassword takes over, with SdkManager2.getInstance().getCachedUserId() as the key. The LoginParams import moves to a package whose name is unclear to me, and I need to confirm it is the same type the request building expects.

There are some edge cases to check. The password rule now goes through AdvertHelper.matchesPattern2. PasswordVerifier switches to matchesPattern1 for accounts, so I must make sure matchesPattern2 is really the password rule and not the account one. Getting that wrong would silently change which passwords are accepted. getCachedUserId may return something different from the old session's getUserId when no login has completed yet, and that needs a look before I rely on it as the storage key. I also need to confirm that the new Flags routes permission results back to the method carrying ApiLevel(10) in the same way the old annotation did.

I will leave the order of checks in setPassword alone. That includes the bounds on length and the fact that sendRequest runs before recordCallback. The only intended difference is where each helper lives. Other request classes in this package still on the legacy imports will need the same treatment before the old helpers can go, and I should search for remaining references.

A test should fix the behaviour in place. An invalid username, password or confirmation each stops the flow before any request. Lengths 6 and 20 are accepted, while 5 and 21 are rejected. A mismatched confirmation is rejected. A password failing the pattern check is rejected. With the permission granted, setPassword runs; without it, a request with code 10 is issued. Finally, onResult stores the password under the current cached user id and only touches the callback when LifecycleUtil reports it alive.